The search history code compares `Build.VERSION.SDK_INT` against the bare literal 19 before calling `JSONArray.remove`. This happens in three places. A reader has to know that 19 means KitKat, and lint tools do not read the literal as an API-level guard. The related version checks in the web activity use raw literals in the same way. These checks should name the Android release they guard, so the intent is clear and can be maintained. Runtime behaviour should stay exactly the same.

In `SearchHistroyDao`, each place that trims or de-duplicates history calls `jsonArray.remove(...)` only when `Build.VERSION.SDK_INT >= 19`. `JSONArray.remove` exists only from API 19, so the guard is correct. The problem is readability: the number 19 says nothing, and the inline comment "10条历史记录" refers to the count limit, not the version. I will replace each literal with `Build.VERSION_CODES.KITKAT`, which is the named constant for 19, so the comparison stays identical. I could pull the check into a helper or drop the guard by raising minSdk. A helper adds indirection for a one-token change, and raising minSdk is a separate decision that still needs a look at the build config. Lint also recognises `VERSION_CODES` comparisons as version checks.

The existing quirks remain as they are. The oldest entry is dropped before the duplicate check. The removal loop increments `n` after a removal, so adjacent duplicates survive. Below KitKat, nothing is trimmed or removed. In WebActivity I will swap 24 for `N` and 23 for `M` in the same way. Because no behaviour changes, tests should confirm that trimming and removal results at the 10- and 5-entry limits are unchanged.